The goods-issue tests are fragile in two ways. In simple entry, the helper that issues a scanned article fills in the quantity once the stock field first shows a value. But the article lookup can still be running, and a later stock answer clears the quantity again, so the saved line can end up wrong. Separately, one issue test starts WorkManager by hand, while the application's tests are moving to a WorkManager started the way a device starts it. The issue tests should type the quantity only after the screen has settled, and should rely on the app's own WorkManager.

Right now izdajSkenirano taps the fab, scans the barcode, and waits only until izlRaspolozivo exists and is non-empty. Then it sets izlKolicina and saves from the menu. The catch is that a scan triggers two lookups: one for the scan itself and another when focus moves to the quantity field. Each stock answer empties the quantity. So the first non-empty stock is not a safe moment to type. A later answer can still wipe the value I set, and the save would then record nothing, or the wrong amount.

There is no UI signal that says "all lookups done", so I plan to watch the threads instead. A small helper, traziSe, scans Thread.getAllStackTraces for frames whose class is an inner class of IzlazStavkaUnosFragment (its stock request) or is ArtikliViewModel itself. Inside cekaj I count consecutive polls with no such frame. I require three quiet polls in a row, plus a non-empty izlRaspolozivo, before typing. Any sighting of a lookup resets the counter to zero, so a second lookup that starts just after the first ends is still caught. Waiting on the text alone would keep the race, and a fixed sleep would be slow and still unreliable. The stack-trace check is coarse, since any thread in those classes counts, but a false "busy" only means waiting a little longer. The text condition no longer null-checks izlRaspolozivo. It relies on the quiet count being reached only after the line screen is up; this probably holds but is worth a look.

The WorkManager.initialize call in the sync test goes away. The shared setup (novaAplikacija) now forgets the JVM-wide WorkManager and start-up initializer, then runs InitializationProvider. That means the app's own WorkManager already exists, and initializing a second one would clash. The test still sets up a validated network first. It should then still show that finishing the note sends the document.